The tender (appels d'offres) export builds its page fetcher with argument names the repository's list call no longer takes, so it does not compile against the updated signature. It needs to pass the same filters under the new names, so that exporting every page of the filtered list keeps working.

The fetcher inside fetchAll returns a lambda keyed on pageNumber. It calls repository.list using the old named arguments query, statusLabel, size, archived, userId and extraParams. The list call now takes search, status, perPage, showArchived, managerId and extra. The load-more path in the list content and the new loadAppelsOffres helper already use those names. So the fix is to rename the arguments here. No positional call and no adapter wrapper, because named arguments keep this fetcher in line with the other call sites.

The values must not change. The query is still passed only when it is not blank. The status is passed through as given, and the exporter probably builds it with aoStatusParam. Page size stays at 100. The archived flag still comes from archivedState. The manager filter is still store.userId when "mine" is on. lc.params() is still forwarded. The existing comment still applies: with no meta, hasMore is false and fetching stops. A test should confirm each filter reaches the repository under its new name, and that pagination ends once there is no more data.